When a profile name edit fails to save, the profile screen still shows the new first and last name even though the server rejected them. After a failed update, the fragment should go back to showing the user's previous names, so the UI matches what was actually stored and users aren't misled into thinking the change succeeded.

Right now finishProfileEdit, when in edit mode with updateUserProfile set, writes the edited text straight into myUser via setFirstName and setLastName before the update job runs. If the job succeeds, the returned user replaces myUser, which is fine. On failure, the error handler shows a toast, logs a warning and calls loadProfileDetails. That reload reads from the same myUser I already changed, so it shows the rejected names. The cause is that the local model is changed optimistically and nothing undoes it on failure.

The least invasive fix is to remember the first and last name in two fields just before overwriting them, then restore those on the failure path before loadProfileDetails. I could build a separate copy of the user for the request instead, but the job presumably takes myUser as it is, and changing that flow reaches further than needed. The saved values only matter between an edit and its job result. A test should fail an update and check that both name views show the original names afterward.